The location jobs (sorted locations, locations by group, nav items, nav key) hold the raw preference JSON in a holder type whose name is unclear, k3.q_2, reached through a field named i. Nobody reading these jobs can tell what that holder is or what it guarantees. The jobs should keep their behaviour but use a standard, recognisable mutable reference so the code is readable and maintainable.

Today LoadSortedLocationsJob takes a k3.q_2 through its constructor and keeps it in $json. It copies it into each new job in f, and in o it reads "ttk_appLocations" from preferences. It writes that string into jsonState.i before parsing with b_2.d. The holder only acts as a mutable box for the raw string, so the odd type adds nothing except confusion. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef, whose element field is exactly this kind of box. I'm switching the field, the constructor parameter, the local in f and the local in o to Ref.ObjectRef, assigning to element instead of i, and updating the comment to match. The write still happens before the parse attempt, so the raw string stays in the holder even if parsing throws.

The same pattern lives in LoadLocationsByGroupJob, LoadNavItemsJob and LoadNavKeyJob, so all of them change together. LocationViewModel constructs each job with a fresh holder, so its import goes from k3.q_2 to Ref, and the call sites pass Ref.ObjectRef<String>(). Any other references to q_2 still need a look. A test should check that after o runs, the holder's element equals the stored preference string, including when that JSON is malformed.